When a QR code image is decoded, the background task reaches back into the activity through two public static helpers that only forward to the activity's own methods. They add indirection and public surface for no reason. The decode-and-deliver flow should read plainly, with the same behaviour.

In CaptureActivity, once an image Uri is picked, a Runnable is handed to ThreadPoolManager's executor. Inside it, the code calls decodeFrom(CaptureActivity.this, uri) and then deliverResultFrom(CaptureActivity.this, url). Both are public static methods that only forward to the instance methods decodeQrImage and deliverResult. The anonymous Runnable already holds an implicit reference to the enclosing activity, so it can call those instance methods directly. The static wrappers add nothing, and they needlessly expose a way to drive the activity from outside.

I'll call decodeQrImage(uri) and deliverResult(url) directly inside run() and delete both static helpers. Nothing in this file depends on them any more, but since they are public I still need to search the project for other callers before removing them. Behaviour should stay identical: decoding still runs on the pool thread, and the result, possibly null, still goes to deliverResult.